Call sites that send a request and tie it to an owner tag (an activity, task or view model) go through a RequestTagHandler method called `matchesRequest`. The name reads like a boolean check, not an action, so it misleads readers. The wanted outcome is a name that says the call dispatches the request under a tag.

Right now SearchUsersActivity builds a SearchFollowersRequest and a FolloweeUpdateRequest. It passes each executed request, together with the activity as tag, to RequestTagHandler.instance.matchesRequest. The call's purpose is to send the request and keep it associated with the activity. "matchesRequest" suggests a predicate, so a reader might think the result is meant to be checked and the request is never sent. I'm renaming it to sendRequest instead of adding a second, better-named alias. An alias would leave two names for one operation, and the misleading one would keep spreading.

The rename has to reach every caller. That covers Java callers that go through `instance`, such as ImageFetcher, and Kotlin callers that call it directly or through `instance`, such as the publish tasks, view models and AudioPlayer. The method declaration in RequestTagHandler changes too. The behaviour should stay exactly the same, so tests only need to confirm that the requests are still dispatched and bound to their tag.